When a user picks their site in the star extra-info form, either through the automatic lookup or the site picker screen, only the site name is remembered. The site code is thrown away right after it arrives. Form validation also never checks for a code, because it tests the name twice. The form should keep the chosen site's code alongside its name and refuse to proceed unless both are present. The code should be cleared whenever the site selection is reset.

Right now the activity keeps `siteName` as a field, but in both `getBelongSuccess` and the `REQ_SITE` branch of `onActivityResult` the code is read into a local `String siteCode` and then dropped. Nothing downstream can submit it. The check in `validateForm` reads `TextUtils.isEmpty(siteName) || TextUtils.isEmpty(siteName)`. That is clearly a typo for checking the code, so a site with a name but no code passes validation. The fix is to promote `siteCode` to a field next to `siteName`. Both assignment sites should write to that field instead of declaring a local. The second condition in the validation should test `siteCode`.

The reset path matters too. The method that blanks `belongSiteText` and nulls `siteName` must also null `siteCode`. Otherwise a stale code from an earlier selection would satisfy validation after the user is asked to choose again. Whatever builds the submit request probably needs to read the new field, and that still needs a look. Tests should cover several cases: validation fails with "请选择所属站点" when the name is set but the code is empty, and when the code is set but the name is empty. Selection from either source should populate both fields. Resetting should make validation fail again.